In the alert list, a recycled row can show the wrong caller's name or info. The lookup for an earlier message can finish after the row has been reused for another message and overwrite it. Each row should only ever show the info for the message it currently holds.

In the view holder's bind path, the adapter calls fetchPKeyInfo on PersonInfoService for msg.getFrom_id(), and the callback runs bindInfo. The comment says the result arrives asynchronously. RecyclerView reuses holders, so a request started for one message can return after the same titleView has been rebound to a different message. The callback does not check this, so bindInfo writes stale info into the row. Fast scrolling or a slow lookup makes this likely.

My fix records which message a view currently represents by tagging titleView with msg before the request. In the callback I call bindInfo only if titleView's tag is still that same msg, comparing by reference. I would rather not cancel in-flight requests, because I am not sure the service supports cancellation, and a tag check stays local to this adapter. If the same message object is bound again, the tag still matches and the update is correct. A test should rebind a holder to a second message before the first callback fires, then confirm the first result does not change the title.